The referral wrapper reports campaign outcomes to the campaign callback using opaque numbered codes, such as one for "campaign data not found" and another for an error while making the campaign call. Integrators cannot tell what a code means without looking it up. Several helper calls also go through unclear method names. I want every failure outcome to carry a descriptive, named result type. Method names should say what the call does, and the deep-link parser should be imported from the same place the rest of the referral code uses. The readable failure messages must not change.

Today, when `ReferralApiImpl` is given no campaign data, it builds a `CampaignLauncher` and calls `sendResult("fail", "Campaign data not found", IRConstants._2_2)`. When it catches an exception, it passes `IRConstants._4_7` instead. Both constants are numeric codes that say nothing about the outcome. Several other calls are also hard to read. The share flow ends with `shareCampaignManager.start2()` and event tracking ends with `eventTracker.start3()`. The invite-tracking path builds `new CampaignManager()` and calls `requestUser` with a campaign ID. `DeepLinkParser` comes from the `deeplink` package.

The related files are converging on the same shape. A `result.ResultType` enum is grouped by outcome, and `IRCampaignScreen` already reports `ResultType.CAMPAIGN_ID_NOT_RECEIVED` and `SCREEN_START_ERROR`. `EventTracker` obtains its manager through `CampaignManager.create(context)` and calls `requestCampaign`, and `DeepLinkParser` is imported from `app.referral.util` everywhere. I want this file to match that shape. The missing-data branch becomes `ResultType.NO_CAMPAIGN_DATA_PASSED` and the catch branch becomes `ResultType.CAMPAIGN_CALL_ERROR`. The three calls become `fetchShareData()`, `startTracking()` and `CampaignManager.create(context).requestCampaign(...)`. I am also adding a public static `errorOccurred` flag that defaults to false. What sets and reads it still needs a look.

I could keep a constants class and just give its fields readable names, but an enum gives the compiler a closed set of outcomes. With an enum, a stray string or a number from an old table cannot slip through. The status strings and message texts stay exactly as they are, so only the type argument changes. `CampaignLauncher.sendResult` must accept the enum, which I still need to check. Anything downstream that compared the old numeric strings will probably need updating too, including the callback consumers. I also want to confirm that `requestCampaign` and the `create` factory take the same campaign ID and lambda signature that `requestUser` did. The lambda's `referringUserData`, `resultStatus` and `originalRequestBody` parameters feed `handleTrackInviteResult` unchanged.

Tests should pin down the two failure branches. Calling the campaign entry point with no data should deliver "fail", the message "Campaign data not found", and `NO_CAMPAIGN_DATA_PASSED`. A forced exception should deliver `CAMPAIGN_CALL_ERROR` with the error text appended to the message. Beyond that, the share path should reach `fetchShareData`, event tracking should reach `startTracking`, and invite tracking should still route results to `handleTrackInviteResult`.